The export tests for the slideshow service cover too little. Today they only show that a video comes out at the right length and size, with the frame border, the first photo and the watermark on the first frame. They never check that a short picked song is repeated across the whole video and is still audible at the end. They never check that an effect downloaded from the store is drawn over the photos. They never check that a title saved in the title screen opens the video. These are visible features, and regressions in them would go unnoticed. The wanted outcome is tests that pin down all three.

The present export test builds a 3-second 440 Hz tone with ffmpeg, hands it to the app as the selected music and then exports four photos. At 2 seconds per image minus one, the expected length is 7 seconds at 320×180. The test checks the progress reports and that the player is opened. It then reads the first frame with an ffmpeg command that always takes frame one, and checks the red border at the corner, the first photo's colour in the middle and the white watermark. A second test exports without music and expects only a video stream of 6 seconds. Nothing asserts anything about the audio beyond its presence, and nothing touches effects or titles.

The music gap matters because a 3-second track under a 7-second video can be cut, padded with silence, or looped, and the duration of the file alone does not tell these apart. I want to probe the audio stream's own duration, which should be 7 within 0.15. I also want to decode about 0.3 seconds of mono 16-bit PCM from 6.5 seconds onward and require a peak sample magnitude above 1000. That shows the tone really repeats to the end and is not trailing silence. Because the new tests also need a picked song, I'll pull the music setup out of the first test into a private helper rather than copy it.

For sampling frames at other times, I'll replace the inline first-frame command with a small helper that takes a second and seeks with -ss before decoding one rgb24 frame. The first test then uses it at second 0, so its colour checks stay the same.

For store effects, I'll reproduce the on-disk shape the store unzip produces: a folder under the app's main folder in unzipFolder, holding name1.png through name4.png. Each image is a 32×18 transparent bitmap with a magenta rectangle from (8,4) to (24,14). I'll point ImageToVideoMakerActivity_loveVedioMaker.gifFramesDir at it and export. Scaled to 320×180, that rectangle covers the centre, so (160,90) should be magenta. The point (50,145) falls outside it, so the first photo's colour should show through there, and the frame's red at (2,2) should still sit on top. This pins both the overlay and its transparency.

For the title, I'll drive AddTitleActivity_loveVedioMaker for real: type into etTitle, call showPreviewProgress and idle the main looper. Then I check that the first entry in app.framePaths now ends with text_title_00.jpg. After export, the centre at second 0 should be black, since the title fades in on black. At second 1, row 90 should contain more than five whitish pixels (red and blue above 200) while x=20 stays black. That proves the title comes before the photo rather than replacing it or being skipped.

Shared state is the edge case to watch. gifFramesDir is static, and MyApplication.textTitleSaved and imageTitleSaved are flags that would leak into later tests and change their output. The tearDown must null the field and clear both flags. The setUp must also delete the new output files, sticker.mp4 and titled.mp4, alongside the existing ones, so a stale file can never satisfy an assertion.